The chapter-exam records screen's date callbacks are wired to an action that is out of step with how the view model now loads a day's records. The callbacks should go through the same handler that queries the statistics repository and stores the ChapterExamStats in recordsState, so picking a date still shows that day's records.

In ExamRecordsScreen the two remembered callbacks, onSelect and onDate, are built as RecordsViewModelAction around the model, with byte tags 1 and 0. On ScanViewModel, load(date) launches the request on state and writes the result into a separate recordsState flow. That load path and its own flow are going away: recordsState becomes an alias of pendingEventFlow, and the load-and-store behaviour moves into SearchHandler. Its cases 0 and 1 ask the statistics repository for the day, and its case 2 stores the ChapterExamStats. If the screen keeps constructing RecordsViewModelAction, the date callbacks are probably left pointing at a path that no longer exists.

The simplest fix is to build SearchHandler with the same model and the same tags 0 and 1. Each call site then keeps its remember/changedInstance pattern, so I am not adding a new wrapper. I still need to check that SearchHandler's cases 0 and 1 accept a date string the way the old action did, and whether RecordsViewModelAction has any other callers. A test should confirm that choosing a date triggers the repository request and that the stats then appear through recordsState.